The history detail screen is built on the old formatting helper and an outdated presenter lifecycle hook. Other screens are moving to the renamed date and text formatting helpers and to the new presenter lifecycle. This one should do the same so it still compiles and shows the item's icon, status colour, subtitle, date and time as before.

Right now HistoryDetailPresenter fills in the view from its bindData override. That sets the icon from getIconId, sets a status colour only for non-success items, sets the subtitle, and formats the date and time from historyItem.dateTime using FormatUtils.dateAsString and FormatUtils.longTimeAsString. The formatting helper now lives under app.util.DisplayFormats, and its methods are formatDate and formatTime. The binding work also needs to run from onStart, not bindData. I am keeping the FormatUtils name as an import alias, which is also how the operation progress dialog handles it. That way the call sites stay readable and the edit stays small. The other choice is renaming every reference.

The binding body stays the same: it still calls super first, keeps the colour condition for non-success items, and splits the date and time into two strings. One thing still needs a look: whether onStart runs more than once, for example when the screen returns from the background. If it does, the view gets re-set each time. Those setters look idempotent, but a success item will keep whatever colour is already there. I also need to check that the BasePresenter version I build against has onStart and no longer calls bindData. A test should confirm the formatted date and time strings match what longTimeAsString produced before, and that onStart triggers setIconRes, setSubtitle and setDateAndTime.